In ScholarshipSelectWonViewHolder, the subtitle text is built with a `.toString()` call on a value that is already a String. The redundant call adds noise and triggers lint warnings. It should go so the code reads cleanly, and the subtitle must render exactly as it does today.

The subtitle is built from the `on_yearly_testbook_` string resource. It is trimmed and `{Pass}` is replaced with the product titles. `getString` returns a String and `trim()` on a String returns a String, so calling `.toString()` after `trim()` does nothing. I'm dropping just that call. The output for every input stays the same. I'm leaving the `titles.toString()` inside `replace` alone on purpose. That call isn't redundant: it turns a nullable value into text, and as the comment notes, a null `titles` prints as "null". Changing that would change behaviour and belongs in a separate task.

The same kind of cleanup runs through several other files. Each spot needs its own check that the receiver really is already the target type. In one place the removed conversion is `toInt()` rather than `toString()`, and that can change the output. Those need care beyond this file. Here a test only needs to pin the subtitle text for a non-null and a null `titles` value, before and after.